The in-app update check result is handled inside a general-purpose dispatcher, one numbered case among unrelated callbacks, far from the main screen it drives. That makes the update flow hard to find, read and change. The update handling should live with the main activity, while users see exactly the same result. An available update still starts the preferred flow when allowed, an in-progress update still resumes, other states are only logged, and failures are still reported instead of crashing.

Today case 1 of CaseDispatcher casts the payload to MainActivity and the input to ub.a_2, then branches on info.c(). Availability 2 with info.a(0) true starts the flow through ub.f_2.a with option 0. Availability 2 with info.a(1) true uses option 1. Availability 3 always uses option 1. Any other code only logs through jn.a_2.a with an empty argument array. Each starting branch first checks that activity.appUpdateManager is non-null, calling j_2.h and throwing otherwise. That throw sits inside the try, so the catch passes it to tc.b_2.a().b just like any failure from ub.f_2.a. The case returns unit.

The logic depends only on MainActivity and the update info, so I'm moving it into a method on the activity, probably startUpdateFlow, and leaving a comment at the old case. This matches the app-picker row being pulled out of ShareListAdapter into its own adapter. The other option is to keep the numbered case and only tidy it. That would leave the update flow hidden behind an index in a class shared by unrelated callbacks, which is the problem itself.

When I move it, the branch order must stay the same, and availability 3 must keep using option 1 without checking a(1). The null-manager path must still end up in the crash reporter and not escape. Whatever builds CaseDispatcher with tag 1 must now call the activity method directly. Otherwise the switch would likely fall through to a different case, so I still need to check every call site. Tests should cover five situations: availability 2 where a(0) is allowed gives option 0; availability 2 where only a(1) is allowed gives option 1; availability 2 where neither is allowed only logs; availability 3 gives option 1; a missing manager is reported and does not crash.